NavigateAction, the shared click handler that routes buttons to screens like templates, favorites, orders or back, is written against unclear short types: it implements P3.a_2 and returns C3.C_2.a from every branch. Readers cannot tell what contract it fulfils or what it returns. It should be expressed in terms of the standard Kotlin no-argument function type and its unit value, as neighbouring classes such as SwipeEndAction already are. It must keep the same routing for every index, including the default fallback to going back.

Today NavigateAction holds an index and a NavHistory. Its invoke method switches on the index, either calling navigateTo with a route name or calling goBack, and returns C3.C_2.a. Indices 0 through 13 have explicit cases, some duplicated: 0 and 10 both open "templates", 3 and 11 both open "orders", and 4, 12 and 13 all go back. The default branch also goes back. The interface P3.a_2 and the value C3.C_2.a have unclear names. A no-argument callback that returns a unit value is probably Function0 and Unit.INSTANCE. SwipeEndAction already implements kotlin.jvm.functions.Function0 and imports kotlin.Unit, so matching it makes the intent plain.

I will change the implemented interface to Function0, import kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE from every branch. I will leave the routing and the duplicate cases exactly as they are. This is a clarity change, and merging or reordering cases would risk changing what some button does. I could wrap P3.a_2 or alias it instead, but that keeps the unclear name around and would not line up with SwipeEndAction or with LabelContent, which is moving to Function2, Composer and Unit in the same pass. Anything that passes a NavigateAction where a P3.a_2 was expected probably needs a look so that it accepts Function0.

A test should build NavigateAction with a recording NavHistory for each index 0 to 13, plus one out-of-range index such as 99. It should check the exact route string, or the goBack call, for each case, and that every call returns Unit.INSTANCE.